When a temporary-facts shortcut is written with a true negation, such as "-p(1..3).", the program builder drops the leading minus, so the fact reads back as "p(1..3)". That changes the meaning of the program. The negated form should survive parsing as written, for both the simple and the shifter builders.

In SimpleProgramBuilder, once an atom ends and isTempFactsShortcut() is true, the builder makes a new NormalAtom from the name alone. Its single attribute is a SimpleTerm formed from the first and third attributes joined by "..". The trueNegated flag, which the builder already holds for the atom being closed, is never passed on, so "-p(1..3)" comes out as "p(1..3)". The fix is to build the atom with the two-argument NormalAtom(trueNegated, name) constructor. That keeps the rewrite in one place and avoids copying fields over from newAtom afterwards. The existing comment should also say that true negation is kept.

ShifterProgramBuilder has the same shortcut code with the same omission, so it needs the same edit, and its comment about the rewritten atom getting no true negation must change too. The rewritten atom still gets no position. A test should parse "-p(1..3)." with both builders and check that the result prints as "-p(1..3)". The plain "p(1..5)." case should keep printing without a minus.